The reports screen builds its manual-scan entries from an older history store and record type. The rest of the reports path now works with saved manual reports: the history list adapter and the shared record model both expect the newer report record as an entry's detail. As a result, the manual section of the reports screen is built from data that no longer matches what the app saves and shows elsewhere. The reports screen should list the saved manual scan reports, with the same id, completion state, time and counts the history list displays.

Right now the reports branch of TaskRunnable loads manual history through ScanDaoImpl and iterates ManualScanRecord values. It reads fields straight off the entity: id, completed, startedAt, finishedAt, totalCount and checkedCount. Meanwhile scanmodel.ScanRecord now carries an app.records2.ScanRecord as its detail, and HistoryAdapter reads a Report entity through getters such as getTime_stamp, getComplete, getThreats_count and getScanned_apps. So the manual data source here is out of step with the model the entries are fed into. The fix is to load from ReportDaoImpl, type the list as app.records2.ScanRecord, and read the Report getters. That also lets me drop the ManualScanRecord and ScanDaoImpl imports.

I am not keeping the old DAO alongside the new one and merging their results. The adapter and record model already assume the report type, so a second source would only add a conversion layer.

The field mapping needs care. The id comes from get_id, and the "manual:" key and the lookup into javaAccessibleDetails still use it. Completion is Boolean.TRUE.equals(getComplete()), so a null flag still reads as "incomplete". Report probably stores a single timestamp and no separate end time, so I use getTime_stamp for both started and finished. This mirrors how journal runs set finishedAt from startedAt. The total slot takes getThreats_count, following the slot order the record model documents (threats first). The checked slot takes getScanned_apps. Both keep the existing treatment: a null becomes 0 and a negative is clamped to 0 with Math.max. The load stays inside the RuntimeException catch, so a failing DAO still sets historyUnreadable and logs "Manual history unavailable". I still need to check that the rest of this method doesn't reference the removed fields.

A test should feed a Report with a known id, complete true and a timestamp T, with a null threats count and a negative scanned count. It should then pin down that the entry is keyed "manual:<id>", reads "complete", has started and finished both equal to T, and has total and checked both 0. A second case with a null complete flag should come out "incomplete". A DAO that throws should leave the list empty and historyUnreadable true.